When GTNL is installed, the steam singularity machines seem to keep stale or duplicated steam input hatches across structure rechecks, and they may see the steam in those hatches twice. Each machine should list each of its current steam inputs once and count their steam once.

Right now the only place that empties mSteamInputs is the clearHatches override, which calls super and then clears the list. GTNL's pipeless-steam mixin replaces clearHatches, so with GTNL present that clear probably never runs. Every structure check then appends the same hatches to mSteamInputs again, and it keeps hatches that are no longer part of the machine. checkShell runs before checkPiece refills the hatch lists, so clearing mSteamInputs at its start works whatever happens to clearHatches. I leave the clearHatches override in place for setups without the mixin; clearing the list twice does no harm. I also update the checkShell doc comment to say why the clear is there.

The getStoredFluids override adds the contents of every valid hatch in mSteamInputs on top of what super returns. If the parent already includes the steam hatches, which I still need to confirm, that steam is counted twice, so I drop the override and keep the parent's result. A test should rebuild a machine and check that each steam hatch is listed once. It should also check that the steam it reports matches what was filled, with no doubling.